When a web page inside the app asks the Android bridge to save a picture, nothing checks that the picture really ends up in the user's gallery, under Pictures, with actual image bytes, or that the page is told it worked. I want that whole path covered end to end, so a regression in downloading, storing or calling the page back gets caught.

The bridge's saveImage already takes an image URL from the page. Probably it downloads the image, inserts it through MediaStore and then evaluates saveJoyHubImageResult with a status in the WebView, but I still need to confirm that path in the bridge code. The existing tests in JsAndroidTest open screens and drive the bridge through bridgeOf, yet none follows a save all the way into storage. I will reuse that pattern rather than unit-testing the saver on its own, because what matters is what the page and the user actually see. I serve a real image from the stub with offerAd(2, 9) and point saveImage at stub.siteUrl() plus "ad/9.png".

The work is asynchronous, so I wait with waitUntil for the last evaluated JavaScript to equal exactly "saveJoyHubImageResult(1)". A failure status or a missing callback will not satisfy it. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and RELATIVE_PATH, and require that the first row's path is "Pictures". I open that row by its content URI and require a non-empty byte stream, which rules out an empty entry. The imports need ContentUris, Cursor and MediaStore. I should also check that InputStream and the assertions are already imported, and that readAllBytes is available at the test's Java level.